The migration step in CurrentUserHolder stores the user loaded from old shared preferences in a variable called "tmp". That name hides what the object is. Readers of the migration block should see at once that it holds a legacy stored user. Behaviour must not change.

When the instance is the "DEFAULT_INSTANCE" AGConnect instance and no user is set, the migration block reads an AGConnectDefaultUser from SharedPrefUtil. It reads under the "com.huawei.agconnect.auth" store and the "CurrentUser" key, using AgcCrypto. If a user is found, the block calls setUser with it and then removes that entry. The object goes into a local named "tmp", which says nothing about where it comes from. Because the block's whole job is moving an old saved user into the current holder, a clearer name makes the intent plain.

I'm renaming the local to legacyUser and updating its null check and the setUser call to match. I'm not extracting a helper method, since the block is short and used in one place. The variable is local, so nothing outside this method needs to change. The conditions, the key strings and the remove call stay exactly as they are, so no new test is needed. Existing migration tests, if there are any, should still pass without changes.